The tile-reveal screen transition, mode 14, does not behave like a proper dissolve. Each frame picks 16 random tiles from the full set of 256, so tiles already revealed can be picked again while others are still hidden when the transition ends. The screen should be uncovered without repeats: every tile shows exactly once over the 16 frames, and a fresh transition starts over. The random tile picks also should not create a new generator for every single pick.

At present the mode 14 branch builds a new Vector of the indexes 0 to 255 on every frame and hands it to shuffle. shuffle draws cnt, which is 16, distinct entries by removing each pick from the vector. Picks are distinct within one frame, but the pool is rebuilt each frame, so nothing stops a tile from coming back later. Over 16 frames that is 256 draws with replacement across frames, and a good share of tiles probably never get revealed. shuffle also builds a new java.util.Random for each pick. Generators created close together can be seeded alike and give correlated values, so one generator held in a static field is the better choice.

The fix is to keep the pool between frames in a static Vector, since shuffle already removes what it picks. I refill the pool when progress is 16, which is the first frame, because a transition cut short could leave stale entries. I also refill it when fewer than cnt entries are left. After 16 frames of 16 picks the pool is empty, so a 17th frame refills instead of letting the modulo in shuffle divide by zero. That check covers both the shuffle precondition and any extra frames. I considered a per-call refill guarded only by progress, but the size check is the more robust guard. A test should run mode 14 through 16 frames and assert that the 256 drawn indexes are all distinct.